After an advanced spindown finishes, the screen still shows the old "last spindown" and "last advanced spindown" times until the view model is recreated. The displayed times should update as soon as the run completes, so users see their spindown was recorded.

Right now, when an advanced spindown completes, the code stamps both the advanced and the plain spindown time through putLastSpinDownAdvancedTime and putLastSpinDownTime. It uses the app context because the constructor context is not kept. Each call reads TimeInstant.nowMs() separately, so the two stamps can differ by a millisecond. The stored values change, but the observable state the UI reads, _lastSpindownAdvancedTime and _lastSpindownTime, is probably only loaded at startup. That is why the screen stays stale.

I'll read the time once into a local nowMs, pass it to both persist calls, and push the same value into the two state holders inside viewModelScope.launch. That way the writes happen from the view model's scope rather than whatever callback thread this runs on. I still need to confirm that those holders are MutableStateFlow-like fields. Reloading from storage would also work, but setting the known value directly is simpler and keeps storage and UI consistent. A test should check that both flows emit the identical timestamp after completion, and that the value matches what was persisted.